SeekBarHelper can show HTML-formatted text in a TextView, but nothing in that text can be clicked. Neither `<a>` links nor bare web addresses respond to a tap. We need a way to show such text so that both kinds of link are tappable. The tap should not open a browser on its own. The calling screen should get the URL and decide what to do with it, for example route it inside the app.

Today the helper's existing setText overload just calls textView.setText with Html.fromHtml(text), or an empty string when text is null, and sets no movement method. Even the URLSpans that Html.fromHtml creates for anchor tags therefore never receive taps. Plain addresses in the text are never turned into spans at all. I'll add an overload that takes a listener. It builds a SpannableStringBuilder from the parsed HTML, runs Linkify with WEB_URLS to pick up bare addresses, and sets LinkMovementMethod. Before the text is set, every URLSpan is swapped for a ClickableSpan that hands the URL and the widget to the listener. The existing overload stays as it is.

Order matters. Linkify.addLinks strips existing URLSpans before adding its own, so the HTML anchors would be lost if Linkify ran first. I therefore replace URLSpans once before linkifying, because the replacement is not a URLSpan and survives. Then I replace again afterwards for the spans Linkify just created, keeping each span's start and end. The click span class lives in com.tormelin.zone.personal with its own listener interface, and callers will need to pass an implementation. A null textView still returns early, and null text becomes an empty string. A test should check three things. An `<a>` link and a bare address in the same string each end up as exactly one clickable span with the right URL. A click reaches the listener with that URL. No plain URLSpan is left over.